The downloads content list screen's "expires in X days" bottom sheet cannot be wired to its view model. The screen needs to ask the view model whether the downloaded data is stale and how many days have passed since the last sync. It also calls `saveExpirationTimeToSharedPreferences` to record when the sheet was shown, and the view model has no such member. The view model should provide these through its stale-data and sync-age dependencies, and the shown time should be saved without blocking the main thread. This lets the expiry warning appear and be recorded correctly.

Today `DownloadsContentListActivityViewModel` receives a set of use-case types: `DrmLicenceFetchUseCase`, `FetchLanguageDownloadedCoursesUseCase`, `GetShowExpirationTimeUseCase`, `GetLibraryExpirationDayUseCase`, `UpdateShowExpirationTime`, `GetCourseStorageSizeUseCase` and others. Most of them are private constructor properties. The composable that shows the expiry sheet calls `viewModel.expirationChecker.checkShowExpirationUI()` and `viewModel.libraryExpiry.getLibraryExpirationDay()`. It also launches `viewModel.saveExpirationTimeToSharedPreferences(endTime)` in `viewModelScope`. None of those members are declared on the view model as it stands, so the screen has nothing to bind to.

The project now provides narrower collaborators: `DrmLicenceFetcher`, `RepoHolder`, `ContentRepoHolder`, `ChapterRepoHolder`, `StaleDataChecker`, `HlsVideoDownloader`, `SyncAgeChecker`, `PdfRepoHolder` and `CourseRepoHolder`. I will swap the constructor parameter types to these and keep the parameter names, so the rest of the class only needs a look where the old method names are used. I will drop the old use-case imports. The `resultFlow` helper moves to `flows.FlowBuilder.resourceFlow`, and importing it under the alias `resultFlow` keeps the existing call sites unchanged.

For the screen, I could add wrapper properties named `expirationChecker` and `libraryExpiry`, or forwarding functions on the view model. That would mean a second set of names for the same two objects. Instead I will drop `private` from the parameters the UI needs, so `checkShowExpirationUI` and `getLibraryExpirationDay` become public properties. I will change the composable to call `checkShowExpirationUI.isDataStale()` and `getLibraryExpirationDay.daysSinceLastSync()`. A few other injected holders also become public, such as `fetchDrmLicence`, `downloadExoPlayerVideo` and `updateShowExpirationTime`. `fetchCourseContentList`, `fetchAndUpdateCourseDetails` and `getDownloadedContentTypeList` stay private. The screen logic keeps its current bounds: it schedules the auto-hide only when the day count is in 25..29, and the sheet text shows 30 minus that count, coerced into 1..5.

The missing save becomes a `suspend fun saveExpirationTimeToSharedPreferences(expirationTime: Long)`. The composable already calls it from a coroutine, so suspending fits. I will run the write inside `withContext(Dispatchers.IO)` because it touches preferences storage and is triggered from composition. The actual work goes through `SaveExpirationTimeLambda2`, which takes the view model and the timestamp and is invoked with the coroutine scope. Its name is unclear, so I need to check what it writes, probably through the `updateShowExpirationTime` holder, and confirm it uses the value passed in.

One edge to keep in mind: the sheet content launches the save every time it composes while `sheetState.isVisible` is true. That path may write more than once per showing, and it still needs a look separately. Also, `isDataStale()` and `daysSinceLastSync()` are called directly during composition. If they do I/O, that cost lands on the main thread, so I should check how they are implemented.

A test should construct the view model with fakes for `StaleDataChecker` and `SyncAgeChecker`. It should check that the public properties expose exactly those instances. A second test should call `saveExpirationTimeToSharedPreferences` with a fixed timestamp under a test dispatcher and assert that the fake storage receives that exact value. A UI-level test should drive the sync age through values such as 24, 25, 29 and 30, and confirm the auto-hide effect is scheduled only inside 25..29. It should also confirm the sheet text follows the coerced 1..5 value.